In the about-course info screen, every page of the swipeable pager shows the same image, title and description: those of the item the user tapped. Each page should instead show its own course element, so that swiping through the pages shows the full course information.

In ActivityAboutCourseInfo, the pager adapter's page-building method looks up mListAboutCourseInfo using clicked_position. It does this for the large icon URL passed to mImageLoader and for the text of txt_info and txt_desc. Whatever page the pager asks for, it gets the tapped element, so every page looks the same. The method already receives position for the page it is building, and that index should drive all three lookups. clicked_position probably still has a use elsewhere, most likely to pick the starting page, and I leave that alone.

The fix is only to swap the index in these three places. Nothing else in this method needs to change. A test should open the screen from one item, swipe to a neighbouring page, and check that its image URL, name and description come from that element and not from the tapped one. It should also check that the first and last pages map correctly.